Explore excerpts lose the country of their publication. The publication element in the explore response carries a country attribute, but the parser ignores it, so the country is never available on the publication summary. Keep that value so the app can show or use a publication's country.

When ExcerptCategoryParser meets a publication element and has no current publication, it creates a new IssueSummary and sets only its title from the "id" attribute. Otherwise it attaches the existing publication to the excerpt as its publisher. The "country" attribute on the same element is read nowhere, and IssueSummary has no field to hold it. I'll give IssueSummary a country field with a getter and setter, and wrap the value in a small Country type in the loader package instead of a bare String, so later code gets a named type. At the point where the title is set, I'll also set the country from attributes.getValue("country").

If the attribute is missing, getValue probably returns null. That gives a Country whose name is null, not a null Country, so callers need to check getName(). A parser test should feed a publication element with a country attribute and assert that the publisher's getCountry().getName() matches. It should also cover an element with no country attribute.